The ranking screen still sits on the old legacy base activity and uses the legacy `RankingFragment` from the `screens` package. It should move onto the shared Facebook-enabled activity and the current ranking fragment, so it looks and behaves like the rest of the app.

Right now `RankingActivity` extends `LegacyBaseActivity`. It builds its screen with `setContentView`, `setUpToolbar`, `setUpActionBar`, `setUpNavigation` and `setUpHeader`, then attaches the old `RankingFragment` through `attachFragment`. I want it to extend `FacebookActivity` from `com.quabenex.ui` and use that package's `RankingFragment`. That means adopting the new base's vocabulary. Fragments go in through `changeFragment`. The layout is set with `setContentView(R.layout.activity_ranking, true)`, which probably also wires up the toolbar and replaces the separate toolbar and action bar calls. `setHomeEnabled` turns on the up button, and `showActionbarTitle(true)` takes the place of the header setup so the ranking title shows.

The new base needs a `setUpNavigation`, so I add one to `BaseActivity`. It makes the toolbar's navigation button call `onBackPressed`, and it does nothing when `mToolbar` is null. The order still matters: the fragment goes in only after the layout, navigation and title are set up. A test should check that the up button goes back, that the title reads `ranking_title`, and that the ranking fragment appears.